BarnSelectedDirections and the other navigation direction classes implement an unclear interface, f1.y, through methods named a() and b(). They should implement the AndroidX Navigation NavDirections contract, so the standard navigation library can use them directly and readers can tell what each method does.

Today BarnSelectedDirections implements f1.y. Its a() builds a Bundle that carries barnId whenever the key is present in the arguments map, and the constructor always stores that key. Its b() returns the fixed action id 2131297725. The names a and b say nothing, and the interface is not the one the navigation library expects. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I keep the bodies as they are. I am not adding an adapter over f1.y, because that would keep two parallel contracts alive.

The same rename runs across the other direction classes, including FeederListAction, EditGroupDirections (which refers to f1.NavDirections), ShowPigDirections and ShowPigsDirections2. Every caller that invokes a() or b(), including equals, hashCode and toString where they use b(), probably needs updating too. Those uses still need a look. A test should check that getArguments() carries the barnId passed to the constructor and that getActionId() returns 2131297725.